Android Studio and lint flag redundant casts throughout the app, for example on `findViewById` results in the main and scan screens and on generic collection reads in the device controller. This noise hides real warnings. The casts should go, with no change in behaviour.

Today `init()` casts `findViewById(R.id.listview)` to `ListView`, and the adapter's `getView` casts two lookups on the inflated row to `TextView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I am dropping them rather than suppressing the inspection, because suppression would also hide casts that really narrow a type. The scan screen has the same pattern, and so do the device controller's typed iterator and `getParams()`/`getVals()` reads. I am cleaning those up together so the warning count actually drops.

One cast must stay: the `(Integer)` on `getVal()`. It narrows an untyped value and can throw `ClassCastException`, which is the behaviour the comments there document. There is nothing behavioural to test beyond a compile check. A smoke run of the list populating name and MAC rows is enough.